Conference callbacks such as hang-up, join received, peer list updates, podium invitation results, role changes, user-grid clicks and the Android TV sender request are posted through a wrapper class, EventBus2, whose name and purpose are unclear. Across the project it is reached through both getInstance() and getDefault(), so it is hard to tell whether every poster and subscriber shares one bus. We want all of these events posted on the standard greenrobot EventBus default instance, the same bus the rest of the app registers on. Every existing event must still reach its listeners with unchanged content and ordering.

This callback class posts every conference notification through EventBus2.getInstance(). That covers the call-finished path, the join event on accept, the interlocutor refresh, OnConferenceJoinReceived, the podium invitation result, the role message, the user-grid click and the hardware sender request in Android TV mode. Elsewhere the same EventBus2 type is reached through getDefault(), for example in VideoManager, ServerPropertyCallback, RingtoneStorage, CallAbsPresenter and AudioHelper. Two accessors on one wrapper make it unclear whether they return the same bus. If they do not, a presenter registered through one accessor would miss events posted through the other. I have not confirmed how EventBus2 resolves either accessor, so I only treat a split bus as a likely risk, not a fact.

The cleanest fix is to drop the wrapper and use de.greenrobot.event.EventBus.getDefault() everywhere. One accessor on a well-known library type leaves no doubt about which bus is in use. I considered unifying the calls on EventBus2 instead, say by making everything use getDefault(). That would keep a type whose behaviour is unclear and still leave readers guessing. Going straight to the library's default instance is simpler and matches the getDefault() accessor that subscribers such as CallAbsPresenter register through.

In this file the change is mechanical. The import and each post call switch over, and nothing else moves. The comments already describe ordering that must survive. Hang-up posts EventUpdatePeerStatusInNavigationMenu before EventHangUp, after the conference manager and network info are refreshed. MyProfile.getConferenceInterlocutors().update() runs before EventUpdatePeerList. The accept path posts EventConferenceJoinReceived with a null room and null name before calling TrueConfSDK.onAccept. EventOnHardwareSenderRequest is posted only when ConfigurationHelper.isAndroidTvMode is true, while the sender is acquired in every mode. All of these keep their place. Only the bus changes.

The migration has to be done as a whole. If any poster or subscriber stays on EventBus2 while the others move, events would probably stop arriving at that boundary. So CleanerService, SDLSurface, ServerConnectionStateHandler, CommandCallback, VideoManager, ServerPropertyCallback, RingtoneStorage, CallAbsPresenter, NetworkStateHandler, AudioHelper and the remaining users all switch in the same step. RunningStateChecker is a separate import and stays as it is. ServerConnectionStateHandler's listenCallbacks throws if the object is already registered. That check must now ask the library bus. Subscriber methods also need a look: the greenrobot library finds handlers by its own naming convention, and I have not checked that every class registering on it exposes methods it will recognise. A class without any such method may also fail at register(), which I should confirm.

The event payloads do not change. EventConferenceJoinReceived still carries nulls from the accept path and real decoded strings from OnConferenceJoinReceived. The role message still carries the peer id and role index. Threading stays the same, because post is still called synchronously from the same native callback threads.

Tests should register a subscriber on EventBus.getDefault() and check that each callback here delivers its event. They should assert the hang-up order, that the peer list is updated before EventUpdatePeerList arrives, and that the accept path delivers a join event with null room and name. EventOnHardwareSenderRequest should appear only in Android TV mode, while hardwareAcquireSender runs either way. A further check should confirm that nothing in the project still refers to EventBus2.